The track-info dialog and the permission-rationale dialog in the Shoutcast radio activity do not build: the builder calls use unclear single-letter method names that do not match the AlertDialog.Builder API. A static call used elsewhere in the class to open the track-info view for an AudioItem and its StreamInfo has nothing to resolve to. I want both dialogs to build and behave normally, with a title or message, visible OK and Cancel buttons, and the same cancel handling as today. The track-info view should open from the places that already request it.

In `onCreateDialog`, the `DIALOG_TRACK_INFO` case inflates `audio_track_info` and chains `.a(...)` calls on an `AlertDialog.Builder`. It passes the title resource, the view, a click listener and a cancel listener, then calls `.c()`. `showPermissionRationale` does the same with `.b(rationale)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)` and `.c()`. None of these names exist on `AlertDialog.Builder`, so the class does not compile. The arguments show what each call is meant to do, and I map each one to the real method: `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`.

The click listeners need care. The real `setPositiveButton` and `setNegativeButton` take a label as well as a listener, and the current calls pass no label. I use the framework strings `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new resources, and the buttons get the platform's translations. In the track-info dialog, the OK button and the cancel listener both still reset `showingTrackInfo` to false, so dismissing either way leaves the flag in a consistent state.

Code elsewhere in this class, probably an inner class or callback, calls a static `access$3100` helper with the activity, an `AudioItem` and a `StreamInfo`. That helper does not exist yet. I add it as a static method that forwards to the private `showTrackInfo`. Renaming the call sites would touch more code, and their exact shape still needs a look. A check should confirm that the class compiles, that both dialogs show their buttons with the expected labels, and that `showingTrackInfo` is cleared after both OK and back-press.